The paginator interfaces ChatPaginator and CallsPaginator are bound in two places: in this app module and in the dedicated paginators module. Dagger rejects duplicate bindings for the same type, so the graph fails to build. Each paginator should be bound in exactly one module.

Right now AppModule has its own @Binds for ChatPaginator (to ChatPaginatorImpl) and for CallsPaginator (to CallsPaginatorImpl). PaginatorsModule also declares @Binds for those same interfaces, plus AttachesPaginator. PaginatorsModule is being cleaned up to use the plain dagger.Binds and javax.inject.Singleton annotations, which makes it the natural single home for paginator bindings. If both modules sit in the same component, Dagger reports a duplicate binding. Even if they don't, two sources for one type invite drift. One example is that ChatPaginator is @Singleton only in PaginatorsModule. So I delete the two bindings from AppModule rather than the ones in PaginatorsModule.

Before this works, I still need to confirm that PaginatorsModule is actually included wherever AppModule's bindings were consumed. Otherwise ChatPaginator and CallsPaginator become missing bindings. The neighbouring bindings, including DraftRepositoryContract and CallsListUseCase, stay as they are. A compile of the Dagger graph that resolves both paginators, with ChatPaginator resolving to one shared instance, should pin this down.